The DIY wallpaper screen reads as Java code written in Kotlin. Every view, the intent, the view model and each adapter row's binding are reached through explicit getter calls such as getBinding(), getRoot(), getIntent() and getModel(). The IDE flags each one, and the file is noisy to read and review. I want the screen to use normal Kotlin property access throughout, with no change to what the screen does. The same kind of tidying is happening in sibling screens, so this one should match them.

Right now this activity reaches everything through Java-style getters. The toolbar, the anchor, the ad container, the tab layout, the color, font and sticker lists, the sticker view, the background image and the capture view `cv` all go through `getBinding()`. The root goes through `getBinding().getRoot()`, the title extra through `getIntent()`, and the network sticker list through `getModel().getData`. Inside the font, sticker and asset adapters, each row uses `holder.getBinding()`. All of it works, but Kotlin already exposes these getters as properties. Each call is a lint warning, and the long chains hide the logic, such as which lists `onTabSelected` shows or hides for tabs 0 to 3.

The change I want is purely mechanical. Each `getX()` becomes property access: `binding`, `binding.root`, `intent`, `model`, `holder.binding`, and `itemTabBinding.root` for the custom tab view. I'm choosing this over bigger rewrites the code might invite, such as wrapping `initView` or the tab listener in `with(binding)`, or reshaping the tab `when` into a table of visibilities. Those would change the structure, make review harder, and mix a style cleanup with real edits. A one-to-one swap keeps every call in the same order, so behavior stays identical: the aspect-ratio post on the root, the blank-text check, clearing the selection before `drawToBitmap`, and the color-selection re-pointing per tab.

The one thing to watch is name resolution. A bare `binding` or `model` needs to resolve to the activity's member. A lot of these accesses sit inside anonymous `BindingRvAdapter` / `BindingRvSelectAdapter` objects and their click lambdas, for example the sticker added after a network download or after decrypting an asset. If those adapter base classes expose their own `binding` or `model` member, an unqualified name inside the object body could silently bind to the adapter's. I still need to check the adapter base classes. If there is any clash, I'll qualify those uses with `this@DIYWallpaperActivity`. The `holder.binding` uses are explicitly qualified, so they are fine. `intent` is the standard Activity property, so that swap is safe.

While I'm in `initView`, I'll drop the short "same aspect ratio as the whole screen" comment above the root post. The comment just below it already explains that the content area takes the root's own proportions, with the 1080×2340 example, so keeping both says the same thing twice.

The sibling screens get the same treatment so the modules read consistently. In one, a redundant `item as String` cast goes, along with the `holder.getBinding()` calls. The image-edit selector's click listeners each cast their view to `LinearLayout` or `ShapeLinearLayout` for no reason, which could throw if a layout's view type ever changed. Those casts, the now-unused imports, and the doc comment warning about the casts go away. The wallpaper list screens drop their `as String` casts on `MMKVUtils` lookups, which probably already return the type of the default value. In one of them, the `onBind` parameter is renamed from `data` to `item` to match the name used elsewhere.

There is no new logic to test, so checks should confirm the behavior is unchanged. The content area should still get the root's width-to-height ratio. Switching tabs should still show the right list and highlight `bgColor` on tab 0 and `fontColor` on tab 2. Blank text should still toast instead of adding a sticker. Stickers from both the network and the asset lists should still land on the sticker view. Saving should still capture an image with no sticker selected. If a bare `binding` or `model` ever resolved to an adapter member, these checks would show it as a wrong or failing view.